When the home screen has no catalogs to load, the user sees nothing useful. There are two causes: no addon is installed, or the installed addons offer no home catalog. The home screen should show a different message for each case, so the user knows what to fix.

CatalogReloadTask gathers the catalogs from the installed addons. It sets isLoading to true only when some exist, records inFlightCount and loads each catalog. Nothing explains an empty result, so "no addons" and "addons without home catalogs" look the same. I want to set errorMessage right after isLoading. If addons is empty, it gets home_no_addons. Otherwise, if catalogs is empty, it gets home_no_catalogs. Otherwise it is cleared to null, so an old message does not stay after addons are added.

The strings come from string resources, not literals, so the reload task needs the context. appContext in HomeCatalogViewModel is private, so I make it internal. I still need to check that both string resources exist. Tests should cover three cases: no addons, addons with no catalogs, and catalogs present, where errorMessage must be null while isLoading is true.